Spacers in the Compose UI go through a small wrapper, AppUtils.spacer, that only reorders arguments before calling the foundation Spacer. The indirection adds nothing and hides the real call. Call sites should use the standard Spacer directly so the wrapper can be dropped.

Right now the lazy-list item in InsetContent adds bottom padding for the navigation bar with AppUtils.spacer(c, modifier). The modifier is windowInsetsBottomHeight on the navigation-bar insets. The helper just forwards to SpacerKt.Spacer(modifier, composer, 0), with the composer moved to the front. I want to call SpacerKt.Spacer here directly, passing the same modifier, the composer, and 0 for the changed flags. That is exactly what the helper passed, so composition and layout should not change. The shouldExecute guard and the skipToGroupEnd branch stay as they are. The file needs the SpacerKt import.

AppUtils.spacer is also used in IconNames and LayoutUtils. Those call sites switch to direct calls too, and then the helper can be deleted. Some places use a similar TopBarScaffold2.spacer; in ComposeUtil and TemperatureLabelContent I also call Spacer directly. The temperatureBlock Kotlin site moves to SpacerLayout.spacer; I still need to check that this helper exists and forwards with flags of 0. A test should show that the navigation-bar spacer keeps the same height in the lazy list.